The image-picker screen names its message handler field `handler9`, and the companion handler class names its constructor parameter `showimageactivity`. These names are unclear and make the code harder to read and maintain. They should be renamed to plain, descriptive names, with no change in behaviour.

In ShowImageActivity, the Handler field is `handler9`. It is built from `new ShowImageHandler(this)` and passed into the `ChildImageAdapter` constructor along with the image paths, the grid view and `selectedImages`. The numeric suffix carries no meaning, since it is the activity's only handler. In ShowImageHandler, the constructor takes a parameter called `showimageactivity` and assigns it to the `activity` field. I want both to read naturally. The field becomes `handler`. The constructor parameter becomes `activity` and is assigned with `this.activity`.

This is a pure rename. The field is private, so its only use outside its declaration should be the adapter call, but I'll search the class for any other `handler9` references before I finish. Nothing is wired differently. The same handler instance still reaches the adapter, and the adapter still shares the same list instance. No new test is needed. The screen should behave exactly as before, and it is enough for the project to compile and the existing flow to keep working.